The multi-purpose runnable that dispatches on its kind discriminator still has branches for kinds 0 and 1. These branches call into ExoPlayer media-source internals and Facebook Bolts task classes that the app does not contain, so the class fails to build. The runnable must compile against only what the app ships. Kinds 0 and 1 should become harmless no-ops, and the screenshot-to-recycle-bin path for the other kinds must keep working exactly as before.

Right now `run()` switches on `kind`. Kind 0 casts the four slots to `q_2.a_2`, `q_2`, `j_2` and `m_2` and calls a static dispatch on `q_2.a_2`. What those types are is unclear, but they are ExoPlayer media-source event plumbing. Kind 1 treats `second`, `third` and `fourth` as a Bolts `TaskCompletionSource`, `Continuation` and `Task`. It runs `continuation.then(task)` and completes the source with the result. A `CancellationException` cancels the source, and any other exception marks it failed. None of these classes exist in the app, and neither do the `com.facebook.bolts` imports, so the file can't compile. I could try to keep the logic by switching to some other task library, but no code here needs those semantics. Kind 1 only ever completed a Bolts source for a Bolts caller.

So I'll make both branches empty, with comments explaining why, and drop the Bolts and `CancellationException` imports. I'll also update the class doc so it says kinds 0 and 1 do nothing. The `else` branch, which takes `first` as a `ScreenshotManager` and moves screenshots to the recycle bin, stays as it is. Sibling runnables such as `MultiTaskRunnable`, `d0_2` and `c0_2` are being cleaned up the same way. It still needs a look whether anything in the app posts this runnable with kind 0 or 1; if so, that caller now gets silence and not a completed task. A test should check that kinds 0 and 1 return without touching their arguments, even when those are null. It should also check that a higher kind still moves screenshots.